The sheet header can only show an optional title, an optional navigation slot and the fixed close button. Sheets that need extra actions, such as a cart or search icon, have nowhere to put them. Callers should be able to pass extra trailing content of their own, shown next to the close button, so that they don't have to rebuild the header themselves.

Today PDSSheetHeader takes a modifier, an optional title and an optional navigation composable. Its actions slot holds only the close PDSIconButton, which is always there whether or not a title or navigation is given. Because that slot is fixed, a caller cannot add icons beside the close button. I'll add an optional trailingContent parameter typed as a RowScope composable, defaulting to null. Inside actions I'll invoke it before the close button. That places caller items to the left of close, which keeps close at the far edge. It also matches PDSL1Header, where caller actions are invoked ahead of the cart button.

When trailingContent is null, the header has to render exactly as it does now. Existing callers stay valid because the new parameter has a default. The preview file already passes trailingContent to PDSSheetHeader, so it should compile against this signature. A test should check that trailing items come before the close button and that close still shows when trailing content is given.